The order presenters call their base-class helpers through the opaque names k(), j() and l(). Nobody reading loadOrderDetail can tell which of these is the model, the lifecycle binding or the view. The calls should read by what they do, so the presenters are easier to follow and maintain.

In loadOrderDetail the presenter asks k() for the order, passes the stream through compose(j()), and sends the error or the bean to l().showError and l().showOrderInfo. From how they are used, k() is the model, j() is the lifecycle transformer, and l() is the view. None of that shows in the names. I will switch this presenter to the descriptive accessors getModel(), bindToLifecycle() and getView(). I am not keeping local aliases, because every presenter built on MvpBasePresenterImpl has the same problem, and DeliverConfirmPresenter, SupplyOrderBaseInfoPresenter and the others need the same rename. I still need to confirm that the base class exposes these names and that they return the same model, transformer and view as before.

The behaviour should not change at all. Same model call, same lifecycle binding, same view callbacks. The observer callbacks a and b keep their names, since ApiObserver defines them. A compile across all presenters is the main check. A presenter test with a mocked model and view should confirm that showOrderInfo runs on success and showError runs on failure.